The modify-price screen's error callbacks are typed against an unclear class, `h.o.a.h.a_2`. The shared `ResponseCallback` is moving to OkGo's `Response` type for `onError`. This screen should follow suit, so it keeps compiling and uses one readable error type like the other callers.

`ModifyPriceActivity` has two anonymous `ResponseCallback` subclasses: one for `BuyerApi.getModifyDetail` typed on `ModifyBean`, and one for `BuyerApi.getListWithIds` typed on `List<ListWithIdsBean>`. Each overrides `onError` with a fully qualified `h.o.a.h.a_2<…>` parameter, and neither does more than call `super.onError(response)`. The base `ResponseCallback` is being changed to declare `onError(Response<T>)`, building it with `Response.error(exception, null)`. Once that lands, these overrides no longer match any base method, and their `@Override` annotations stop them compiling.

The fix is to retype both parameters as `Response<…>` and import `com.lzy.okgo.model.Response` alongside the existing OkGo `Request` import. I'm not keeping the old class alive as an adapter, because that would leave two error types in parallel. Neither override reads the response, so passing the exception without the body doesn't affect this screen. Other `onError` overrides across the project, such as `ReGoodsCommodityFragment`, need the same retyping. A test should check that a failed request to either endpoint still reaches `onError` with the exception set, and that the activity's failure handling runs as before.